The login presenter's reactive code is very hard to read. Its public methods return a type called `d0`, and the request pipeline is a chain of one- and two-letter calls such as `d1`, `I0`, `h`, `N`, `F`, `y1` and `A`. Callers and reviewers cannot tell what the stream does or what they get back. The same problem affects the invitation-code presenter, the language loader and the results sender, which are being cleaned up alongside. `buildLoginRequest` and `createRequest` should return the standard RxJava `Single` type, and the pipeline should read in standard operator names. The login behaviour must stay the same.

Today the presenter subscribes to the request stream and buffers it under backpressure. For each request it fetches IP info, maps that result through `mapApiResult`, and attaches the IP data when the lookup is ok. Otherwise it keeps the request. It then calls `login` and maps that result the same way, pairs the outcome with the request, and passes the pair to `getResultObserver()`. The comments state two rules: requests run one at a time, and a failed IP lookup still leads to a login with the original request. `buildLoginRequest` builds a `LoginRequest` from the inputs, device id and device info, and calls `createRequest`, which delegates to `load` with the logging-in prompt. All of this is written against the `d0` type and the short names, so nobody can check it without first working out what each name means.

I want the readable RxJava 2 surface: `io.reactivex.Single` in the signatures, and `onBackpressureBuffer`, `flatMapSingle`, `compose`, `map`, `flatMap` and `subscribe` in the chain. The sibling classes are moving to the same names (`Single`, `Flowable`, `Maybe`, `Completable`), so doing only this file would leave the return types out of step with `ApiBackedViewModel` and with anything that consumes these `Single`s. Anything else that calls `buildLoginRequest` or `createRequest` and still expects `d0` probably needs updating too. That is worth a search.

The translation has to keep the semantics exactly. The extra arguments `false, 1` on the outer flat-map must stay. With `delayErrors` false and a concurrency of 1, requests still run one at a time, as the comment promises. The inner `flatMap` to `login` must keep using the captured `loginRequest`, not the enriched one, because the comment says the login call uses the original request. The hook chained in `buildLoginRequest` is the one I trust least. The comment says `loggedIn` is set on any emitted result, success or failure. A subscription-time callback fires before any result exists, so before I rename `A` I need to confirm which hook matches that comment.

A test should cover three things. First, that `buildLoginRequest` returns a `Single` delivering `Result2<LanguageToken>`. Second, that two queued requests are processed in order, with no overlap. Third, that a failed IP lookup still triggers `login` with the unchanged request. It should also pin down when `loggedIn` becomes true relative to a successful result and a failed result. That is the behaviour the comment describes.